The view hook callbacks are written against the old hook-owner class, which has been replaced by the lifecycle hook loader. They still reach into static helpers on the old owner. They need to work with the new owner so tagged views and stop events keep being delivered and logged.

Right now ViewTagHandler keeps its enclosing owner as a ViewHooks reference. In handleResult, when the result is null or a View, it forwards to the static ViewHooks.setTaggedView(this$0, thisObject, view). Otherwise it logs the result under ViewHooks.TAG using the encoded format string. The sibling handlers ViewCallbackHandler and ViewActionHandler have the same ViewHooks coupling. Ownership of the hooks is moving to LifecycleHookLoader, so these handlers have to follow it.

I'll retype this$0 and the constructor parameter to LifecycleHookLoader. The forwarding becomes an instance call, this$0.dispatchView(thisObject, view), rather than going through a static accessor that takes the owner as an argument. The log line uses LifecycleHookLoader.TAG. The null-or-View check stays as it is, so a null result still gets dispatched, and only a non-View result gets logged. ViewCallbackHandler changes the same way, to dispatchStop. A test should pin down that a View result and a null result both reach dispatchView, and that a non-View result is only logged.